The guest-list model classes annotate their JSON fields with an unclear `com.a.a.a.c_2` annotation instead of the JSON library's standard serialized-name annotation. This makes the models hard to read. It also ties them to an odd import. I want the models to use the standard annotation while keeping the same JSON keys, so parsing of server responses stays the same.

Right now AccessDetailAccessTime marks accessStartTime, accessEndTime and timeMappingId with `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. The name says nothing about its purpose, and the attribute `a` carries the JSON key. The sibling models have the same pattern: EventTypes, Events, Locations, Departments, Contacts, CommunicatorDevices, the quick-credential classes and others. The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and pass each existing key as `value`. The keys keep their exact casing, including the lowercase "status" in GuestTypes. I'd rather not write a local alias annotation, because Gson already reads SerializedName directly.

This has to happen across every model at once, or a stray `c_2` import will fail to compile once the odd package goes away. DailyMarkerFacilityMapping also imports PostDeserialize from `json.annotation` where the other models use `json.annotations`, so I'll align that import too. The other model files still need a look. A test should deserialize a sample payload into each model and check that the fields get populated. That matters most for AccessStartTime/AccessEndTime/TimeMappingId, which are later run through CipherUtils in the post-deserialize step.